Several read and write routines in ByteBuffer produce garbage or corrupt the buffer. Offsets move by the wrong amounts or in the wrong direction, and bit masks, loop bounds and range checks use nonsense constants. The result is that varints, smarts, big-endian longs, length-prefixed strings, XTEA-enciphered blocks and RSA-wrapped payloads do not round-trip. Some calls step backwards through the array or loop for billions of rounds. Every affected method should encode and decode by the ordinary rules of its format, and leave the position correctly advanced, so the messages built with this class come out right.

The offset field is never stored raw. Everywhere the class works correctly, it is read by multiplying by -661977895 and advanced one byte by adding 228932457. The broken methods break that pairing. In writeLongBE, one write adds 36100320 and indexes with 1579195480. Another subtracts 1400712215. The last indexes with -24290430. readStringOrEmpty subtracts 1465530050 where it should step forward one byte, and the UTF-8 writer near the end subtracts 2094300062. Decoding also goes through the wrong factor in several places: 161395525 in encryptXtea, 699662721 in rsaEncryptStatic, -218426350 in readSmartOrNeg, -1676637403 in encryptXteaRange4, and 2098527980 in the UTF-8 writer. Each of these turns the position into an unrelated number. The fix is to use the single advance/decode pair the rest of the class uses. Inventing new factors would break every other method that reads the same field.

The same rule covers bulk advances. writeStringUtf8Alt and the UTF-8 writer take a byte count back from encodeCp1252 and encodeUtf8 and scale it by 278376082 and -279815358. The count has to be scaled by 228932457 so the stored offset moves forward exactly that many bytes.

The other constants are wrong in plain format terms. The varint writer emits continuation bytes as 0x6c26d3ed | i & 0x1dda151e. It needs 0x80 | i & 0x7f, and the matching reader has to loop while b > 127, not while b > -407958248. That old condition is always true for an unsigned byte. The smart-chain reader should keep adding 32767 while the value equals 32767, not 84163853. readSmartOrNeg should mask the int with 0x7fffffff when the high bit is set. writeSmart2 should accept values below 32768 and write 32768 + i as a short. The UTF-8 size estimate should treat characters up to '\u07ff' as two bytes. As written, no char is ever <= -1459050396, so that branch never fires.

Both XTEA paths need the standard schedule: delta -1640531527 and 32 rounds. encryptXtea has the wrong delta and a negative round count, so its loop runs zero times. encryptXteaRange4 already has the right delta but starts rounds at 1758578141. Finally, the RSA wrapper writes the length prefix and then calls readBytesReverse2 on the encrypted array. That reads into the array instead of appending it, so it must call writeBytes with the same arguments.

Some edge cases need care. writeSmart2 still throws for negatives and for values of 32768 and up, which keeps the encoding unambiguous. The smart-chain reader has to keep treating 32767 as "more follows". The varint writer's loop condition (i < 0 || i > 127 with i >>>= 7) already handles negatives through the unsigned shift, so only the emitted byte needs fixing. encryptXtea computes blocks from the current position and then rewinds, so getting the decode factor right directly decides how many blocks are processed. No callers need to change, because signatures stay the same. The unused dummy arguments carried by these calls stay as they are.

Tests should round-trip each format through a fresh buffer. That means varints at 0, 127, 128 and a negative; smarts at 0, 127, 128 and 32767; smart chains at and above 32767; and the big-endian long writer, checking the offset after it is written. The two UTF-8 string writers need ASCII, two-byte and three-byte characters. XTEA should be checked against a known test vector and decipher back cleanly. The RSA wrapper output should be a short length followed by exactly that many bytes.